Favourites, recordings and download history are saved to preferences through a JSON serializer with an unclear name, o5.d_2, that is hard to read and maintain. Every save and load site should use the standard Gson library instead, and the stored lists should keep their format and behaviour.

In this listener, a long press tags activity.selectedChannel with a "unique" key: the username extra joined with the server_url preference. It then appends the channel to activity.favourites and writes the whole list under "fc" with PreferenceListWriter.saveList, passing a new o5.d_2. It vibrates and returns true so no ordinary click follows. The serializer name says nothing about what it is. Other call sites pair it with t5.a_2 token types and call .b, which reads like Gson's fromJson and getType under other names. I plan to hand saveList a plain com.google.gson.Gson in this file and in every sibling listener and activity. Readers move to Gson.fromJson with TypeToken.

PreferenceListWriter.saveList probably needs its parameter type changed to Gson, and HashMapListTypeToken has to expose getType. I still need to check both. Lists already written must keep loading, since "fc" and "ep_vod" are stored across runs. A test should save a favourites list with saveList, then read it back through fromJson, and check the entries and the "unique" value come back the same.